The landscape stock quote activity no longer compiles: the shared K-line settings object and the drawing-shape selector were renamed elsewhere in the chart module, and this screen still calls their old accessors and uses the old shape type. The activity should compile again and keep its current behaviour. That means the same channel check when switching stocks and on entry, the same default "ma" chart preparation, and the same shape-selection tip handling. Landscape quotes cannot ship until this screen follows the renamed APIs.

StockQuoteLandActivity reads KlineSettings.getKlineConfig().getChannel() in three places: the two stock-switch paths and the entry path that reads the intent's KEY_QUOTE_PORT flag. Each compares the value against the "zaldavex_channel" literal and calls prepareChartData() on a match. prepareChartData() sets the indicator to "ma" with setIndicator and then calls refresh(). The drawing listener overrides onSelectShape with a ShapeSelectorLayout.ShapeInfo parameter. The config and selector types have been reworked alongside ChartsLandLayout. The listener there is now ShapeSelectListener and passes a ShapeSelectorLayout.Shape, so this override no longer matches. The config accessors this activity uses have probably gone the same way.

I want a mechanical port, not a redesign. The three reads become getKlineChartType(), still compared with the same literal. prepareChartData() writes "ma" through setKlineChartType() and persists with saveIfChanged() in place of refresh(). The onSelectShape parameter becomes Shape, and the body stays the same: the null guard and the cancelling of pending tip timers. I could have pushed the channel check down into the config itself, but that would change behaviour on a screen I only need to make build.

I still need to look at a few things. saveIfChanged() probably skips the write when the type is already "ma", which should be harmless here. I also need to confirm that getKlineChartType() returns what getChannel() used to return for this check. If it does not, the prepareChartData() branch would stop firing, and that needs confirming before I rely on it. A test should cover three things. Switching stocks with the config matching the literal should still reset the chart type to "ma". Entering the activity with KEY_QUOTE_PORT false should do the same. A shape selection should still reach the tip logic, and a null shape should be ignored.